Picking a book's table-of-contents source in the main screen presenter is cluttered with dead code. An empty loop walks the whole source list and does nothing. The fallback branches also declare throwaway locals. The selection logic should read cleanly and pick exactly the same source id as it does today.

In the presenter, once the source list arrives, the code loops over `bookSources` twice. The first loop only assigns each element to a local `bookSource` and then drops it, so it has no effect. The second loop does the real work. It matches sources whose trimmed name equals "xbiquge" or "my176", ignoring case, and stores that `_id` in `bookAtocBookId`. If nothing matches, it falls back to the second entry when there is more than one, and otherwise to the first. Each fallback branch declares its own `BookSource` just to read `_id`. I'll delete the empty loop and read `bookSources.get(1)._id` or `get(0)._id` directly.

The non-empty guard still protects the `get(0)` case, and the size check still protects `get(1)`, so no new indexing risk appears. The background service has the same empty loop and a few single-use locals around `getBookSource` and `getBookAToc`, so I'll tidy those to match. A test should confirm that a list with a "my176" entry returns its id. It should also confirm that a list with no match returns index 1 when there are several sources and index 0 when there is one.